The edit-list-members bottom sheet still refers to several things through unclear short names: the modal sheet state type, the helpers that create remembered int and value state, and the avatar type it takes as a parameter, which sits in a placeholder package. That makes the sheet hard to read and out of step with the other member modals. Those modals are being moved to the public Compose state and sheet APIs and to the shared avatar utilities class in the components utils package. This sheet should use the same readable types and calls, and its behaviour should not change.

Today `EditListMembersModal` takes its avatar dependency as `AvatarLoader` from the `unnamed` package. Inside, it remembers three slots. The selection index comes from `androidx.compose.runtime.a.j(0)`. The search query comes from `a.m("")`. The selected members come from `a.m(initialMembers)`, seeded only on first composition. The modal sheet state comes from `k.f(true, composerImpl, 6, 2)` and is held in a local typed as material3 `n`. It is unclear what `a.j`, `a.m` and `n` mean, and a reader has to guess that they are int state, mutable state and sheet state. That is the need here. Nothing is functionally broken, but the names hide intent, and sibling files are being converted the same way.

I will name the real APIs. The int slot becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. The two value slots become `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is the default-argument entry point, with the mask marking the policy as omitted, so the default policy applies. The sheet local becomes `SheetState`. I am keeping `k.f` exactly as it is, with the same arguments. Only its declared result type gets a real name, since renaming the factory call is a separate step and is not needed to make this code readable. The `getClass` null checks at entry stay as they are. I am not changing them to `Intrinsics` checks, which would be a separate tidy-up.

The slot table is positional. The `rememberedValue`/`updateRememberedValue` pairs must stay in the same order and under the same `empty` checks. The selection slot must still be created before the query slot, with `rememberListState` and the sheet state between the query slot and the selected-members slot. One point still needs a look: the selection slot is cast to `SelectionState`, and the query slot to `MutableState`. I need to confirm that the object returned by `mutableIntStateOf` satisfies the `SelectionState` cast the way the old helper's result did. If it does not, the code fails at runtime on first composition rather than at compile time.

The parameter type change from `AvatarLoader` to `AvatarUtils` breaks every caller of `EditListMembersModal`. Each caller has to pass the utilities instance instead. The same applies to the add-list-members, group and one-to-one modals, which are being moved in step. I will also drop the old `unnamed.AvatarLoader` import so nothing still resolves through it.

A test should pin down that behaviour is preserved across recomposition. On first composition the selection index is 0, the query is empty, and the selected members equal `initialMembers`. Changing `initialMembers` afterwards does not reset the selection. Typing into the query and recomposing keeps the text. The sheet still opens through the same `k.f(true, …)` call. A compile check of all callers covers the signature change.